The ledger report loader parses its XML response with a method named parseProductDetails, which is misleading because it reads ledger data, not product details. Similar copy-paste names in other classes cause the same confusion. Rename them so each method describes what it actually parses, without changing behaviour.

In GetLedgerReportDataList, the background work sets up an XmlPullParser with namespace processing off, feeds it the input stream, and hands it to parseProductDetails. That method builds and returns a List of ReportData. The name is probably left over from copying a product loader, and it tells a reader the wrong thing about what the response holds. GetUserRights has the same issue, where parseStudentDetails returns an Integer for user rights. In CollectionScreen and OrdersScreen, a JSONStringer named img builds the save payload, which is just as misleading.

I rename the method to parseLedgerData and update its one call site in the same class. It stays public, so before renaming I still need to search the project for any outside callers. I do the matching renames in the other classes, to parseUserRights and json. The parsing logic and the JSON it produces stay exactly as they are, so no new test is needed. The build compiling, and the existing ledger report still loading, would confirm nothing broke.